Coordinate bounds give wrong answers in several common cases. Bounds built from two explicit corners are treated as empty, so adding a point to them throws the corners away. Merging a real rectangle into empty bounds does not reliably produce that rectangle. Building bounds from a path reads the second point for the south-west corner, which fails for a one-point path and seeds the wrong corner. The intersection test says false when the other rectangle fully spans this one's latitude or longitude range. These bounds should behave like ordinary rectangles so that visibility and fitting logic can rely on them.

The class tracks a `valid` flag next to its `northEast` and `southWest` corners. Per its own comment, `initWithCoordinate` never sets that flag, so `includingCoordinate` treats such bounds as empty and replaces the corners with the new point. That goes against what a caller passing two corners expects. I set `valid` in that factory when both corners pass `NMSLocationCoordinate2D.isValid`. If either corner is invalid, the object stays empty as it does now, and that feels right. The doc comment has to change to match.

In `includingBounds`, when the copy is not yet valid the code calls `addCoordinate` for `bnd.northEast` and then for `bnd.southWest`. Judging by the old comment, `addCoordinate` on empty bounds probably resets both corners to the point. If it does not set `valid` itself, the second call would reset again and lose the north-east corner. I don't want to depend on those internals. Instead, when the current bounds are empty, I copy the other rectangle's corners directly, and I only widen with `addCoordinate` when there is already a real rectangle. `valid` becomes true in both branches, as before.

`initWithPath` seeds `northEast` from index 0 but `southWest` from index 1. With a single-point path that index is out of range. With more points it skips the first point as a south-west candidate, though the loop from index 1 probably extends it later anyway. Seeding both corners from index 0 and letting the loop widen them is the clear intent.

`intersectsBounds` checks only whether a corner of `bnd` falls inside this rectangle's latitude range, and then its longitude range. If `bnd` is taller or wider than `this`, so that `this` sits entirely inside `bnd`'s range on an axis, neither of `bnd`'s corners lies in `this` range and the result is wrongly false. On each axis, two intervals overlap exactly when one of them contains an endpoint of the other. So I also test whether `this.northEast` lies in `bnd`'s range on each axis. One corner of `this` is enough: if `bnd` contains neither of its own corners in `this` range, then either the ranges are disjoint or `bnd` spans all of `this`, and in that case `this.northEast` is inside. The early returns and the invalid-corner check stay as they are. I don't know how `isContainedByLongitude` handles the antimeridian, so that still needs a look.

Tests should pin down the following:
- Two-corner bounds count as valid and grow when a point is added.
- Including a rectangle into empty bounds yields exactly that rectangle.
- A one-point path gives a degenerate rectangle at that point.
- Intersection is symmetric, including when one rectangle encloses the other and when two rectangles cross without either containing a corner of the other.